The loading-interstitial setup in MainActivity keeps an extra local variable holding a reference to the activity, and the ad listener reaches every member through it. This adds noise and makes the callbacks harder to read. The listener should read the activity's own members directly, with unchanged behaviour: the overlay hides and FCM processing runs on close or failure, and the ad shows once loaded.

Right now the loading-ad setup declares a local `thisRun` typed as MainActivity and assigned `this`. Inside the anonymous AdListener, every callback goes through it: `thisRun.adLoadingLayout`, `thisRun.fcmNotificationProccessing()` and `thisRun.mInterstitialAdloading`. In Kotlin an anonymous `object :` expression declared inside a member function can already reach the enclosing class's members. A bare `adLoadingLayout` or `fcmNotificationProccessing()` therefore resolves to the activity, so the alias adds nothing. I'll drop the local and use the unqualified names in all three callbacks.

The one risk is name shadowing. The listener subclasses AdListener, and if that class has a member named like `adLoadingLayout`, `mInterstitialAdloading` or `fcmNotificationProccessing`, the bare name would bind to it instead of the activity's member. That seems unlikely for an ad callback class, but I still need to confirm it. `this@MainActivity` would be the explicit fallback if there is a clash. Behaviour should otherwise be identical: the same null check and `isLoaded` check before `show()`, and the same try/catch. A manual check should confirm three things: the overlay disappears and the FCM dialog follows both when the ad closes and when it fails to load, and a loaded ad still shows right away.